When I switch tabs in the bookmark panel, the newly shown list still carries over the old one. The previously chosen row stays selected, the list's top/bottom position state is not reset, and rows keep their delete buttons. Switching away from listType 2 should give a clean list.

Today, when the click listener handles a tab switch and `owner.listType` is not 2, it only sets `owner.editMode` to false and rearranges the bottom buttons. Three things survive the switch. The list view's chosen row is never cleared. The panel's `scrollState`, which tracks whether the list sits at the top or the bottom, keeps the old list's value. The adapter is never told to leave edit mode, so rows probably keep showing delete buttons until something else reloads them.

I will add three small static helpers on `BookmarkPanel` and call them in both `listType != 2` branches of the listener, before `editMode` is cleared. The first clears the list view's choices. The second resets `scrollState` to 0, the same value it starts with. The third calls `updateItems(bookmarks, false)` and skips the call when `bookmarkAdapter` is null, since the adapter may not exist yet.

I make `scrollState` static so the reset does not need an instance. This assumes only one panel is shown at a time. If two panels can ever be live together, they would share this state, and that needs a look.

The edit-button helper passes false explicitly, because at that moment `editMode` has not been cleared yet. A test should switch tabs with `listType` not equal to 2 and check three things: no row is checked, `scrollState` is 0, and the adapter was refreshed in non-edit mode. It should also check that `listType == 2` leaves the list as it was.